The task base class goes by two names: `Task2`, and a `Task` typealias that some callers use. Mixed naming makes signatures and imports inconsistent and harder to search. Every caller should use the single real name so the alias can be dropped.

In PhotoLoadTask, the anonymous `TaskBuilder` overrides `build()` with a `Task` return type and imports `rs.core.task.Task`. That name is only the typealias declared at the end of the Task2 file. I am deleting that alias, and once it is gone this file will no longer compile. So I switch the import to `Task2` and change the return type of `build()` to match. The override signature then refers to the same class it always did, because the alias was `Task = Task2`. The `isFinished` guard and the composite construction stay as they are, so an already finished task still yields an empty `CompositeTask`.

I could keep the alias and migrate gradually. But a half-migrated codebase is exactly the inconsistency I want gone, so I rename in one sweep. That sweep covers other modules too: `TaskGate`, `AppOpenAdTask`, `LandscapeDiskRepository`, the billing and weather worker classes, and the `Task2.FinishCallback` nested reference. It probably also covers more files that I still need to grep for. The compiler is the real test, and behaviour should not change.